The generated fluent classes are full of redundant casts. Examples include `(A)` on results of `withFather`, `withMother` and `addToChildren` that already return `A`, and element-type casts on values that are already typed. They add noise, can trigger redundant-cast warnings, and hide the real types. Generated code should read cleanly without them.

In FamilyFluent, `withNewFather`, `withNewMother` and `addNewChild` each build a `Person` and hand it to `withFather`, `withMother` or `addToChildren`, then cast the result to `A`. Those methods are declared in the same class, and they probably already return `A`, so the cast changes nothing at compile time or runtime. The same pattern shows up in the other generated fluents. Examples are `(Person) builder.build()` on a `VisitableBuilder<? extends Person, ?>`, and `(Artist)` or `(Square)` around `Optional.ofNullable(buildX()).orElse(...)`, where the Optional is already typed.

I am only dropping the casts. I am not changing signatures or return types, so the methods behave exactly as before. The thing to confirm is that each callee's declared return type really is `A`, or the exact element type, so the code still compiles without an unchecked or incompatible-type error. Any overload ambiguity, such as the v1/v2 Square overloads in Canvas, must still resolve the same way. The main test is that the examples compile. Existing builder tests should also keep passing unchanged.